The sharing-creation screens (audio, text, preview) each call Coil's `load` directly on their image views instead of going through the project's shared image-loading path. Photos on these screens should load the same way as everywhere else in the app, so that loading behavior lives in one place and stays consistent.

In this audio fragment, the preview photo comes from `previewViewModel.params?.photoUrl`. The view is hidden when that value is null or empty, but it is still passed to Coil's `imageView.load`. The comment there already talks about "loadImage" being called, so the code has drifted from the project's own helper. `ImageBindings.loadImage(view, source)` already exists. I am adding a thin `ImageView.loadImage(source: String?)` extension that delegates to it, so the call site stays as short as Coil's `load`. That lets me drop the `coil.load` import here and in the sibling text and preview fragments.

The nullable argument matters. The extension takes `String?` and hands it straight through, so null or empty URLs reach `ImageBindings.loadImage` unchanged. How that handles them still needs a look. The visibility logic stays the same. A test should check that a null or empty `photoUrl` leaves the view hidden without crashing, and that a valid URL ends up in the image view through `ImageBindings`.